The share button handlers in the status adapters store the status text in a local variable named `image_url`. That name is misleading, since the value is plain status text shared as text/plain. It should be renamed to say what it holds, with sharing behaving exactly as it does now.

In `StatusListAdapter`, the `btnShare` click listener reads `dataItems.get(position).getText()` into a local called `image_url`. It builds an `ACTION_SEND` intent of type text/plain and puts that value, followed by a store link, into `EXTRA_TEXT`. Nothing about an image is involved. The name was probably carried over from an image-sharing handler, and it makes readers wonder whether a URL is expected. `StatusDetailAdapter` has the same misnamed local in its share handler, so I'll rename both to `statusText` to keep them consistent.

This is purely a rename, local to each listener. The subject, the MIME type, the chooser title from `R.string.app_name`, and the appended store link in the list adapter all stay the same, and so does the detail adapter's plain text. I'll keep the existing comment explaining why the list version adds the link. Any test would only need to confirm that the shared `EXTRA_TEXT` still matches what it was before.